When a user taps sign-up on the sign-in screen opened from the splash, before any dealer has been chosen, the registration screen breaks. It expects a preferred dealer to exist when it shows its logo. New users reach sign-up exactly this way, before they have a dealer, so the path has to work. Registration should open and show a default logo. The user should be able to fill in the form, submit it and land on the code screen, which tells them the number the code was sent to.

RegistrationV3Activity's loadLogo passes AppConfig.preferredDealer.getLogoUrl() straight to ImageHelper.loadShlImage. When the splash-sourced sign-in hands off to sign-up, no dealer has been chosen yet, so preferredDealer is null and that call fails while the screen is being set up. The existing tests probably always have a dealer in place, which is why this path has gone unnoticed.

The smallest fix is a null check inside loadLogo that falls back to the bundled "logoXHD.png" when there is no dealer. Requiring a dealer before sign-up, or moving logo loading somewhere else, would change how first-time users flow through the app, and that is not the point here. I still need to check whether setTitleText or any later step in registration, such as building the request, also dereferences preferredDealer. If one does, the test below will fail there.

For the test, I'm splitting the existing signUpAndOpenTheCodeScreen helper. The no-argument form still builds a plain activity, and a new overload accepts an already-built RegistrationV3Activity and runs the rest of the flow. The new test sets AppConfig.preferredDealer to null and starts SignInV3Activity with SOURCE set to SOURCE_SPLASH. It clicks tv_signup, idles, and takes the next started intent. It builds the registration activity from that intent and runs the shared flow. Finally it asserts that tv_otp_message reads otp_sent_to for "5550002222". That covers the whole path from the splash without a dealer, not just that the screen opens.